Several Dagger factories, Distribution2 among them, ask for their third dependency as a provider of the concrete class frameHeader. That ties every one of them to that single class, even though the object they pass on to their products only needs to act as a lifecycle owner. The injection graph is meant to supply that dependency by way of the standard androidx lifecycle-owner abstraction. Distribution2 should accept and forward any LifecycleOwner for this slot in its constructor, in newInstance and in createInstance. Its other three dependencies and their order should stay as they are, so the graph can bind the slot without depending on frameHeader.

Distribution2 is a Dagger Factory holding four providers: appendTypeProjections, requireGeneratedMessage, frameHeader and handleRequestCurrentPermissionForRequestRequiredPermissionslambda22. It has the usual factory surface. The constructor stores the providers. The static newInstance wraps those providers in a new Distribution2. The static createInstance takes four already-resolved values and builds a hasContinuousScanSupport from them. The third value is called aggregator in createInstance, and its provider field is headerProvider.

The problem is that headerProvider is typed as Provider<frameHeader>. The graph wants to bind this dependency as androidx.lifecycle.LifecycleOwner, and a Provider<LifecycleOwner> cannot be passed where Provider<frameHeader> is declared. The same frameHeader provider type shows up in Distribution1, CoercionConfig and DefaultHeadersProvider, so they all need to move together. If any one of them keeps frameHeader, the graph still has to produce that concrete type.

My plan is to import LifecycleOwner and retype the field, the constructor parameter, the newInstance parameter and the createInstance parameter. Parameter names and order stay the same. I considered leaving the factory typed on frameHeader and adapting the value at the binding site. That would keep the concrete coupling the task is trying to remove, and it would also disagree with the sibling factories that are moving to LifecycleOwner. I also considered adding an overload. That would make the factory surface ambiguous for generated callers, so a straight type change is cleaner.

The biggest knock-on is hasContinuousScanSupport. createInstance hands aggregator straight to its constructor, so that constructor must accept a LifecycleOwner, or a supertype of it. I still need to check it. I also need to look at any code inside hasContinuousScanSupport that calls frameHeader-specific members on that field, because those calls would break once the field is only a LifecycleOwner. Callers of newInstance and createInstance, and the component or module that binds the third provider, also need a look to confirm they supply a LifecycleOwner. The counter arithmetic around flowState and flowSeed does not change.

For a test, I would build Distribution2 through newInstance with a stub Provider<LifecycleOwner>. The test should check that calling get() hands exactly that owner instance into the resulting hasContinuousScanSupport. A second test would call createInstance with a plain LifecycleOwner that is not a frameHeader. Together these confirm that the factory no longer depends on the concrete class.